The personal home screen misbehaves when its view is torn down and rebuilt while the fragment lives on, for example when the user switches pages. Each rebuild stacks another app bar scroll listener on the header and another subscription to user-id events, so older handlers keep firing. A profile response that arrives after the view is gone can crash because it touches released views. Tapping the follow button before the profile has loaded also crashes. A rebuilt screen should behave exactly like a fresh one, late responses should be ignored, and follow should do nothing until the user is known.

In PersonalHomeFragment, initAppBarListener registers an anonymous OnOffsetChangedListener on appBarLayout, and the view setup subscribes to UserIdEvent on RxBus with an empty onSubscribe. Neither is kept, so neither can be undone. onDestroy unbinds ButterKnife, but nothing pairs with the setup work at the view level. Because setup probably runs again for the next view, listeners and subscriptions pile up. The onSuccess callback for the user request writes straight to bound views such as appBarLayout, which are gone once the view is destroyed. The tv_addfocus click reads user.getConcern_status() and assumes user is already loaded.

I'll store the disposable from onSubscribe in a field called userIdEvents, and keep the listener in offsetListener by assigning it inline where it is registered. A new onDestroyView will remove the listener and dispose the subscription. That matches the lifecycle where initView adds them again. I prefer this to moving setup into onCreate, because the listener belongs to a view that is recreated. MineFragment gets the same pattern. WorkFragment and CollectFragment rebind their cached rootView so late callbacks find live views, and they guard with swipe == null.

Guarding onSuccess with appBarLayout == null assumes unbinding nulls that field. I need to check that the unbind which nulls it actually runs before late callbacks arrive, because here it only happens in onDestroy. The follow toggle becomes a no-op while user is null, and logged-out users still go to login. onDestroyView also assumes userIdEvents was set, which holds as long as the subscription always runs during view setup. Tests should recreate the view several times and check that one offset change reaches one listener and one UserIdEvent is handled once. They should also deliver a profile response after destroy without a crash, and tap follow before load without a crash.